The main screen cannot show a simple informational message with an optional title and body and a single OK button. Other parts of the app need to raise such notices through the activity. They should look like the app's existing bottom-sheet dialogs and close when the user taps OK.

MainActivity already builds several one-off dialogs, such as the VPN notice in showVpnIsConnectedDialog. Each one uses MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT and applyEdgeToEdge(), with fixed string resources for its text. Nothing accepts free text from a caller. Since this has to be an override, the contract is probably declared on a base class or interface the activity implements, and I still need to check where it lives and which callers will reach it.

I'll add showDialog(title: String?, message: String?) and reuse the same bottom-sheet setup so it matches the other dialogs, rather than adding a separate dialog style. Both arguments are nullable, so each one is only applied when it is present. A caller can pass only a message or only a title without getting an empty header. The positive button uses R.string.ok and dismisses the dialog. A test should check that a null title leaves no title set, that the message text appears as given, and that tapping OK closes the sheet.